On the partner application step-two screen, submitting can leave the loading dialog spinning forever. This happens when there is no pre-upload id, or when the image pre-upload request fails. The dialog should close in both cases, and a failed upload should show the error message so the user can retry.

Today imageUploadQueueExecute peeks the head request and only calls fileViewModel.preUpload inside applyBean.preUploadId?.let. If preUploadId is null, nothing runs and the function exits without touching the loading dialog, so the spinner never goes away. In the result observer, only the success path does anything: it polls the queue and either finishes or recurses. An ApiResult.Error falls through silently, so the dialog also stays up after a failed upload, and the user gets no feedback.

I'll add an early return when preUploadId is null, closing loading first. The existing let can stay. I'll also add an ApiResult.Error branch that closes loading and toasts exception.msg. The queue is peeked, not polled, so it stays intact on failure, and the next submit retries the same file, as the existing comment intends. A test should check that the dialog closes and that the queue size is unchanged after an error, and after a null preUploadId.